CleanupSessionContinuation, like the other continuation classes in the app, builds on cryptic base and parameter types (jg.c, hg.f_2). The codebase is moving to the standard Kotlin coroutine types so these classes are readable and consistent with each other. This one should follow.

CleanupSessionContinuation holds the state for the activity's session-cleanup suspend path. It keeps the saved receiver and argument, an nj.a_2 mutex, the result and a label. It extends jg.c, and its constructor takes an hg.f_2 continuation that it passes to super. Those names say nothing about what they are. Sibling continuations in app.translation2, app.todo and app.setting are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, so this class should match them.

I'll change only the superclass and the constructor's parameter type. Fields, the call to super(continuation) and the activity assignment stay as they are. The nj.a_2 mutex type also stays for now. Its Kotlin equivalent is probably a kotlinx Mutex, but that needs a separate look. Callers that build this continuation, such as AudioVideoTranslationActivity, still need checking: they must pass a value typed as Continuation, and anything that relies on jg.c members has to resolve against ContinuationImpl. A test should confirm that cleanup still suspends and resumes with the right label.